Banner objects claim to be Parcelable but cannot be read back from a Parcel. They can be written out, but there is no way to rebuild them, and the inherited base fields such as the id are never written. Passing banners between Android components or saving them in a bundle therefore fails. They should round-trip through a Parcel with every field intact.

Today BannerObject's writeToParcel writes only description, photo, title and link. It never calls the base class, so whatever BaseDataObject keeps, including the id, is dropped. The class also has no CREATOR and no Parcel constructor, so readParcelable has nothing to use to build one. The fix follows the usual Android pattern. A constructor taking a Parcel first defers to BaseDataObject's Parcel constructor, then reads the four strings in exactly the order they are written. writeToParcel calls super first to match, and a static CREATOR delegates to the constructor. I'm relying on BaseDataObject having a matching Parcel constructor and writeToParcel, which is worth confirming.

CategoryObject needs the same treatment at the same time, and its read order has to match its writes too. A test should write a banner into a Parcel, rewind it, read it back, and check that both getId and getTitle survive. Fields missing from the JSON should stay null and round-trip as null strings.